In the debit-note annulment screen, when "Anulados" is checked and I filter, the grid lists the annulled notes. The PDF export of that same list does not follow the checkbox, so it shows different rows than the grid. The PDF should list exactly what the grid shows, including annulled notes when the box is checked.

The PDF button in CeDebitoAnulacion builds its report URL by going over the form values. For any key that does not start with "fecha" it appends "&PARAM_" plus the raw form value. The grid, however, reads the "Anulados" checkbox (stored under "estado") as a request for the opposite estado. The report therefore gets the checkbox value as is, the filter is inverted, and the PDF probably lists the active notes instead of the annulled ones. The fix is to handle "estado" on its own and send the negated value, using Boolean.TRUE.equals so an unset box counts as false. CeCreditoAnulacion builds its URL the same way, so it needs the same treatment. Other report screens that invert checkboxes, such as the credit concept query, should get a similar look.

I'm extending notaDebitoAnuladaSaleDeLosVigentesYApareceEnLosAnulados so that after the annulment it checks "Anulados", filters and waits for 501, then opens the PDF. It reads the PDF with PDFTextStripper and asserts that " 501 " is present and " 1001 " is not. The test now uses checked HTTP and PDF calls, so it must declare throws Exception.